SpeechPlayer still types its callbacks with the separate Callback and ItemKeyFunction interfaces, while the screens and list builders that work with it are moving to the shared function types. Its fields and speak() should accept the same function types so callers can pass their callbacks directly without adapters.

Today SpeechPlayer keeps `source` as an ItemKeyFunction and `pendingCallback` as a Callback, and `speak(String, Callback onDone)` checks the text for null and calls `onDone.invoke()` at once when `ready` is false. The same move is under way elsewhere: BabySelectScreen, FamilyScreen and CategoryListBuilder now take s9.a_2 for their no-argument callbacks and s9.c_2 for their one-argument ones. If SpeechPlayer keeps the old interfaces, callers holding s9.a_2 values would need a wrapper or a cast for every speak call. I could add small adapter classes between the two families, but that keeps two parallel type hierarchies alive. Switching the declared types directly is the smaller change, and only the imports and signatures need touching.

Behaviour should stay the same. `ready` stays volatile, and the not-ready path still runs onDone right away. The constructor signature with StateSetterFunction onReady does not change. Every place that assigns `source` or `pendingCallback`, or calls speak, needs a check that it now supplies the new types. A test should confirm that speak on a player that is not ready invokes onDone exactly once.